The templates list adapter still depends on our in-house header/delegation adapter classes, while the screens that use it are moving to the touchin adapter library and navigation components. The templates screen, in both its normal and template-picking modes, needs to react to taps on a template row through an `itemClickListener` that receives the tapped item and its holder. Today the adapter offers no such hook on the new base. The list should keep one fixed header above the diffed template rows, and each row tap should reach the screen with the correct template.

Right now `AssetListAdapter` extends `HeaderDelegationAdapter` from `app.adapter.delegates`. It registers its row delegate through `addItemDelegate` and its header through `addHeaderDelegate`, and it reports a header count of 1 from `getHeaderCount()`. `HeaderDelegate` claims position 0 via `isForPosition`. `AssetDelegate` is a nested, non-inner class, so it cannot reach adapter state. Row clicks are not handled inside the adapter at all; callers such as `TemplatesViewController` currently set an `onItemClick` callback, which probably lives on the old base. That controller is being rewritten against `ru.touchin` view controllers and now sets `itemClickListener` instead, so the adapter has to move to the touchin library's `DelegationListAdapter` and supply that hook itself.

I'm mapping the old concepts onto the library's equivalents rather than wrapping the old base. Delegates register through `addDelegate`. The header count becomes the `getHeadersCount()` override. The position-based header becomes a `PositionAdapterDelegate` whose `isForViewType(position)` still matches only position 0. Rows use `ItemAdapterDelegate<Any, RecyclerView.ViewHolder>`. With `Any` as the item type, the bind code probably has to cast to `TemplateWithConfiguration` and the holder to `AssetViewHolder`, so I'll check the existing bind body. The header count of 1 and the position-0 check must stay in agreement, as the doc comments already warn. The comment on `HeaderDelegate` still names `getHeaderCount()`, so I'll check whether it needs updating.

For clicks, I'm adding a nullable `itemClickListener` property that takes the item and the `RecyclerView.ViewHolder`. I'm making `AssetDelegate` an inner class so it can read that property. In bind, I set a click listener on `holder.itemView` that invokes it with the bound template. Binding the listener in bind, instead of once at creation, means each rebind captures the current item, so recycled holders never report a stale template. Because the listener is nullable and invoked with `?.`, taps before any listener is assigned do nothing. The header gets no click handling.

Other files need matching work. `TemplateChooseWalletViewController` switches to `itemClickListener` on its wallet adapter, which is a separate adapter that probably needs the same migration. Anything else still importing `app.adapter.delegates` needs a look. A test should pin down that position 0 renders the header and template rows start at position 1. It should also check that tapping a row passes exactly that row's `TemplateWithConfiguration` to the listener, including after the list is diffed and holders are rebound. Finally, it should confirm that a tap with no listener set does not crash.